The job category search test taps the sales and apparel checkboxes and reads the condition screen, but it never checks that the user could actually see those views. A view that is hidden or laid out off screen would still pass. The test should fail when the job category row, the category checkboxes or the picker's close button are not visibly on screen.

Right now JobCategorySearchTest opens the condition change fragment and measures the resultList RecyclerView. It finds the sales view and the apparel "0201_checkbox" view in the picker, asserts only that they are not null, and then calls performClick. Under Robolectric, performClick succeeds on a view that exists but is invisible or off screen, so the test only proves the views exist, not that a user could reach them. I'll use the StartApp.assertOnScreen helper, which the search condition test is also starting to use. I still need to confirm what it checks in the project.

I'll assert on fragment.fragmentViewController.binding.bottomLayout, which I take to be the job category row, right after the fragment opens. Then I'll assert on sales, apparel and the picker's close_btn before the click. These checks go before the tap, so a failure points at layout rather than at the condition logic. The asserts keep the order of the null checks, so a missing sales or apparel view still fails with a clear null first. The sleep and idle that follow stay as they are.